The QR scan tests repeat small bits of test plumbing that other screen tests also carry: opening a screen from the sliding menu, waiting for a toast with a given text, and reading a TextView's text. Each copy differs slightly, so the tests are harder to read and keep in step. QrScanTest should use the shared test helpers so these steps read, and behave, the same across the suite.

Right now appSquareScanOpensTheUrl starts the app, clicks slidingmenu_appsquare by hand and opens the next started activity through nextStarted. The failure test waits for the capture_fail toast with its own waitFor lambda on ShadowToast, and then casts capture_result_tv to TextView to read its text. BaoLiaoTest already uses AccountTest's text and type helpers, and the newer offline download test uses its fromMenu as well. Keeping one copy of each step in AccountTest, as static fromMenu, toast and text, gives the whole suite one definition.

I'll call AccountTest.fromMenu(startApp(), R.id.slidingmenu_appsquare) for the square. AccountTest.toast covers the failure wait with the same label, and AccountTest.text covers the result text. After that the TextView import is unused and can go. I need to check that fromMenu still waits for the screen it starts, the way nextStarted does, and that toast polls and does not read the toast only once, because the scan decodes asynchronously. The assertions stay the same. The tests should still pin the camera-check toast, the null app result and the capture_fail text on the screen.